DesignContext keeps its own copy of the design target object and exposes it through a getter, even though the root container is already built from that same target. I want that redundant state and its accessor gone, so the class holds the target in one place only.

Right now the DesignContext constructor stores the incoming target in m_oTarget and also passes it straight into the RootContainer it creates, together with a peer. That peer is a ControlPeer when the target is a Control and a DesignPeer wrapping it as a Component otherwise. The getTarget method returns the stored copy. So the context carries the target twice, and the extra field only feeds that getter. I want to drop both the field and getTarget and leave the root container as the single owner of the target.

The other option is to keep getTarget and have it delegate to the root. I'd rather not keep an accessor that nothing needs to go through the context for. The constructor's Control-versus-Component branching and the peer creation stay as they are. Before removing the method I still need to confirm that no caller relies on getTarget. Any that exist probably need to get the target from the root container instead, if RootContainer offers a way to read it. Behaviour should not change, so a test only needs to confirm that a context built from a Control and one built from a Component still produce a root and a peer as before.